The ARN and OTP step runs on its own screen, apart from the investment order form. Users have to leave the order to pick an ARN and confirm the OTP. The order form should carry that step itself, so an OTP read from the SMS goes straight into the order being placed.

Right now OtpBundleHandler is tied to ArnFragment. It reads "otp" from the result bundle and calls submitOtp on that fragment with autoRead fixed to true and the stored purpose. The ARN callbacks (ReportRequest, ArnListListener, ErrorDismissListener) and the default branches of ResultHandler and ResultHandler2 are tied to ArnFragment in the same way. OrderFragment already finds arnContainer, arnSpinner and etOtp in its view, so the step can live there. I will point every owner type at OrderFragment rather than add a shared interface. Only one screen hosts the step, and the callbacks also reach fields such as userSession, activity and arnContainer, so an interface would gain little.

This handler's behaviour itself does not change. It still passes the bundle value to submitOtp along with the purpose. It now reads OrderFragment.classInit, which that class declares. I still need to check that OrderFragment has a submitOtp with this signature. A test should confirm that an OTP bundle reaches the order fragment with the right purpose, and that the ARN list binds there.